CharityHomeActivity gets its dp-to-pixel conversion and its status-bar setup from helpers whose names say nothing: `unnamed.DensityUtils` and a bare `g.a.c.c.b.i(this)` call. Several other activities are moving to the project's named UI utilities in cn.fenvorio.ui.utils, and this screen should do the same. The goal is readability and consistency. Scroll limits and window appearance must behave exactly as they do now.

Right now the activity works out `maxScrollHeight` as 246 dp converted with `DensityUtils.dp2px`, minus the system `status_bar_height` dimension when that resource identifier exists. Note that the local variable holding it is misleadingly called `navigationBarHeight`. In `p(savedInstanceState)` it then calls `g.a.c.c.b.i(this)` just after registering the global layout listener. That call has an unclear name, but the sibling activities Boarding2, Boarding3 and TopicDetail swap their equivalent calls for `StatusBarUtil.setTransparentForWindow`. Boarding2's and TopicDetail's dp conversions move to `DisplayHelper.dpToPx`. I'm following the same mapping so this screen matches them.

The plan is to replace the two imports and the two call sites, and touch nothing else. The conditional subtraction of the status bar height stays as it is, so the case where the identifier is 0 is still covered. I'm not switching to another dp helper or computing density inline, because the shared helper is the one the rest of the codebase uses. One thing I still need to confirm is that `dpToPx` takes a Float and returns an Int, because `maxScrollHeight` is typed Int. I also need to confirm it rounds the same way `dp2px` does, or the scroll bound shifts by a pixel. A check should pin down two things: the computed max scroll height on a known density, and that the status bar stays transparent on this screen.